The scale player has three related bugs. When it opens, it may skip ahead to a later playable entry because the first one cannot be played, but playIndex still points at the original entry. Next/previous navigation then starts from the wrong place.

When "next" finds nothing playable, it shows the "no more images" toast, but playIndex has already moved past the entry that is still playing.

Dragging the seek bar on a long file can overflow the millisecond position and jump somewhere wrong.

The player should keep its index in line with the file actually playing, and should seek correctly on long media.

In the bundle setup, findPlayableIndex() is called and its result is thrown away. It scans from playIndex and sets filePath, so when the starting entry is skipped, filePath belongs to a later entry while playIndex stays on the earlier one. The next-item branch has the opposite problem. It increments playIndex before scanning, and on -1 it leaves the increment in place, so the index points past the file that is still playing. I'll assign the result back when it is non-negative, and decrement playIndex again on failure. I'm undoing the increment rather than saving and restoring a copy because this matches how that branch already advances. It also relies on playIndex being exactly the playing entry at that point, which the first fix makes true.

For seeking, both the onStopTrackingTouch path and the resume path compute progress times duration over max in int arithmetic. Progress is in seconds and duration in milliseconds, so the product can overflow 2^31 for long files. An hour-long file dragged near the end is already around 3600 × 3.6M. I'll widen the first operand to long and cast the quotient back to int. The result never exceeds duration, so the narrowing cast is fine.

Edge cases: if the initial scan finds nothing, playIndex stays put, and filePath and the title stay unset as before. seekbar.getMax() being zero would still divide by zero. Whether that can happen depends on how max is set after prepare, which I should check. Tests should cover these cases:
- a first entry that is unplayable, so playIndex lands on the next playable one;
- "next" with no playable successor, so playIndex is unchanged;
- a seek on a duration of several hours that produces the proportional position without going negative.